Nothing checks the IP-mode gateway path, where a gateway is commissioned in IP mode and then links a lock it finds in its own scan list. The other gateway-link tests go through RSI mode. I want a test that commissions an NDE lock and then a gateway in IP mode, links that lock from the gateway's scan list, and confirms the success message and the gateway's single link. Without it, breakage on this path could go unnoticed.

The walk helper in PhoneWalk always taps the RSI mode button on the gateway communication-mode page. Nothing drives the scanned-list page that an IP-mode gateway shows. Also, chooseType both signs in and opens commissioning, so a test cannot commission a second device in the same session. I am splitting chooseType so that a separate addDevice step opens commissioning from the device list without signing in again. I am also giving walk an ipMode flag that picks the IP mode button and handles GatewayIpScannedListFragment by choosing the lock to link. The gateway's first scan comes a while after that page opens, so the helper has to wait for it.

The test takes the lock and the gateway from Airwaves.startForApp. It commissions the lock, taps finish, goes back home, and adds the gateway in IP mode. Then it taps the link action and walks the lock again. It should check that the success message appears in the final page and that the gateway reports exactly one linked serial.